Accommodation searches only come back right when the caller has already set the request's destination type to the accommodation code. If it is left blank or set to something else, the search thread does not read the rows as lodgings. Separately, predictive place-name suggestions still go through the extract web service form, which is deprecated. They should come from the TDR database procedure, the same path the other Tourbook searches use.

In searchAccommodation I clone the caller's AccommodationRequest and validate the rate bounds, but I leave accom.dest.destType as the caller gave it. The search thread reads its rows as lodgings only when that type is "A". So the result depends on a field the caller has no real reason to set. Since this method only ever searches accommodations, I set the type to "A" on the clone right after cloning. The caller's own object stays untouched, and no caller value can send the search down the wrong path.

For getPredictiveTextList, _tdr already offers getPredictiveTextListByDB with the same arguments, so I switch to it and note in the doc comment that the extract form is deprecated. This probably relies on the connection's prepareCall accepting the Oracle cursor form on PostgreSQL, which still needs a look. Tests should cover an accommodation search whose request leaves the type unset, and a predictive text lookup that returns names matching the prefix, limited to maxInt.